The Dictionary model no longer lines up with DictionaryBase. The base class now keeps a dictionary's two strings as title and content, with setters setTitle and setContent. Dictionary still reads, writes and overrides the old learningLanguage and translationLanguage members, so it cannot be built or used. It should store its data in the new members while its stored property names stay the same.

Today the property for "learningLanguage" reads and writes instance.learningLanguage, and the one for "translationLanguage" uses instance.translationLanguage. The overridden setters are setLearningLanguage and setTranslationLanguage. Each setter passes its value to proxy.set with LEARNING_LANGUAGE or TRANSLATION_LANGUAGE. Since DictionaryBase now calls these members title and content, the accessors point at fields that are probably gone, and the @Override setters no longer override anything. I point the two Property implementations at instance.title and instance.content, and rename the overrides to setTitle and setContent.

I leave the property names "learningLanguage" and "translationLanguage" and the LEARNING_LANGUAGE and TRANSLATION_LANGUAGE keys as they are. Renaming them would probably change how existing records are stored or found. This is a mapping fix only, so the setter parameter names can stay too. Callers of the old setter names still need a look and an update. A test should set a value through setTitle and read it back through the "learningLanguage" property, then do the same for setContent and "translationLanguage". That shows each field is mapped to the right stored name and the two are not swapped.